The shopping cart screen's message handler still refers to the activity's old field names and to the old way of ending the pull-to-refresh spinner. It no longer matches the activity or the refresh view it drives. It should use the names the activity now has and end the refresh the same way the coupon and order list screens do. That keeps the cart's pull-to-refresh, paging and edit-mode reload working.

Today, on message 0, the handler checks `activity.isRefreshing`, clears it and calls `refreshableView.finishRefresh()`. It then sets `isFirstLoad` back to true so the load listener accepts the next pull. When the end of the data is reached, it uses `hasMore` to show the "数据已经取完了哦" toast once. On message 1 it exits edit mode, resets paging and re-posts the report as message 0 through `activity.messageHandler`. The activity now exposes these as `isRefresh`, `isLoadNew`, `isNullCart` and `myHandler`. The refresh view's call for this point is `startRefresh()`, which the coupon and order list handlers are also moving to. The name reads oddly for a spinner that is ending, so I still need to check in the refresh view that it does what the comment describes.

I am only renaming, not restructuring, so the control flow stays as it is. A null report still only hides the progress overlay, and the toast flag still fires once and then clears. The toast comment should say that `resetPaging` clears the flag; I still need to confirm in `resetPaging` that it sets it back. The loader and updater runnables post to the same handler field and have to switch to `myHandler` at the same time, or the build breaks. A test should cover three things. First, after message 0 with `isRefresh` set, the flag is cleared, the refresh view is told once and `isLoadNew` is true. Second, the toast appears only once until paging is reset. Third, message 1 leads to a message 0 on `myHandler`.